The insurance screen builds its error alerts from a class called `sweet.c`, whose name says nothing about what it is. Other screens, such as the transfer, beneficiary and operator screens, are moving to the `cn.pedant.SweetAlert.SweetAlertDialog` library. This screen should show the same alerts from that library: the missing-operator warning, the no-network message, request errors, and the generic server failure. Each should keep the same oops title and message as today, so the app uses one dialog library everywhere.

Four places in this activity create a `sweet.c` with type 3, set the title with `p(...)` and the text with `n(...)`, then call `show()`. `validateOperator` does this when `operatorCode` is null or empty. It starts `check` at false, so it returns false there and also if anything throws. The offline branch of the request path shows the network_conn message. The result handler shows the `msg` it receives when `resultFor` is "ERROR", and the server string for any other unmatched result. The Javadoc on `validateOperator` also names `sweet.c`, so it needs the same wording change.

I will point each site at `cn.pedant.SweetAlert.SweetAlertDialog` with the same context, the same type 3 and the same strings. The logic around them stays as it is. I will use the fully qualified name at each call site instead of adding an import. That keeps this file's change limited to these statements, although the other screens import the class. I leave the chained `p` and `n` calls alone. The beneficiary adapter still uses them on the new class, but whether the library really offers them under those names still needs a look. The operators screen already uses `setTitleText` and `setContentText`. Any other code that still refers to `sweet.c` needs checking too.

A test should confirm four things. `validateOperator` returns false and shows the oops / select_op_again alert for a null operator code and for an empty one, and returns true otherwise. Going offline shows the oops / network_conn alert. An "ERROR" result shows `msg` unchanged. Any other unmatched result shows the server string.